The VIP reward claim screen no longer builds, because the reward-type parser, the two text lookups used for the "bag full" and "pets full" warnings, and the app-state field used as the send target now have different names elsewhere in the project. The screen's call sites need to follow those names, so the claim flow compiles again and behaves as before.

When a VIP reward is tapped, the code walks `vipData.rewardList` and splits each entry on ':'. It takes the type from the first part. For type 8 with a full `gemBag`, or type 9 with a full `pets` list, it shows a warning through `MatchScreen.castSpell`, clears `ok` and breaks, so only one warning appears per tap. Otherwise it sends a request with a "vipLevel" param and code 8700, then starts a `VipTaskRunner`. The logic is fine. The trouble is that it still calls `Reward.parseType`, `GemText.get`, `MessageLookup.get` and `appState.connection`, and those names have moved.

Other call sites across the project are being renamed together, for example `instance.player` and `game.placeholder0`. So I only point this file at `Reward.getRewardType`, `GemText.gemText`, `MessageLookup.getMessage` and `appState.baseUrl`. I leave the loop, the break and the other send arguments alone. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. I should still check that `baseUrl` is the same kind of value `session.send` expected from `connection`. A test should confirm three things: a full gem bag still gives the 196415 warning and no request, full pets gives the 438910 warning, and a normal claim sends vipLevel with 8700.